The handling-group presenter calls view callbacks for group creation and update that no longer line up with the view contract it is meant to drive. Once the group's id is resolved, it should notify the view through the contract's current callbacks, with the same data as today.

Right now, once the group id arrives, the presenter builds a group with the id, the params.groupName title and the Handling type, then calls showGroupCreated. On update it builds the same kind of group and branches. If params.members is empty it calls showGroupUpdated(group, hasIcon). Otherwise it calls showGroupUpdatedWithMembers, and the last argument is true when the current user's officeUserId is missing from params.members. The view contract probably now exposes differently named callbacks, so these call sites have to follow it rather than the contract keeping old aliases.

I only switch which view method each path calls: showRemoveMemberResult for creation, setMemberAuthority for the memberless update, updateMemberStatus for the update with members. Group construction, hasIcon and the absent-user flag stay as they are. These names read oddly for creation and update, so I still need to check that each view implementation handles those cases correctly. A test with a mocked view should confirm which callback each branch hits and that the flag is true only when the user is absent from params.members.